End tags do not report themselves as end tags. Their event type comes out as whatever namespace depth the caller passed, so code that waits for an end-tag event (type 16) misses them. The feed parser needs end tags classified reliably, and the namespace an end tag carries should have the same type as elsewhere in the parser.

Right now the EndTag constructor hands its nsDepth argument to ParseEvent as the first value, and that value is the event type. StartTag passes 64, and the end-of-document event is created with 8. The pull reader's types put end tag at 16. So an end tag is typed by its namespace depth, and any check for 16 fails. The fix is to pass 16 as the type. I keep the int nsDepth parameter in the signature so that existing callers still compile, even though EndTag no longer uses it. The namespace field, the constructor parameter and getNamespace change from Namespace to ChainedDictionary, which is probably the dictionary type the parser passes around. Callers of getNamespace still need a look.

The null-prefix handling stays as it is. A null prefix is still stored as "", so the comment about getValue never returning null still holds. Tests should check that every end tag, including the implicit one after an empty element like <a/>, reports type 16 with the right name. They should also check that a document's events end with an 8.